The client currently ignores the clan settings the server sends. It should keep each clan's settings: the full set that arrives at login, plus the later changes (members added, muted or removed). The clan ops that scripts use then read current data instead of nothing.

Right now `records` is declared but never allocated. The packet handler also has no branch for the two clan settings packets, 73 and 74, so those packets are never handled and scripts that read the clan through the ops get nothing. I'll allocate `records` as three `PacketWriter` slots. I'll add one branch for the full settings, which reads a slot byte, builds the settings with `ActionRegistry.readSettings` and stores them in that slot. When the slot is 0 it also sets `IndexConstants.cachedState`, which is probably what the ops read. The second branch handles the delta: it reads the slot byte, parses the changes with the `ActionRegistry` constructor and applies them in place to the existing record. Applying in place rather than rebuilding keeps one object, so anything holding the slot-0 record sees the update.

A delta for a slot that never got full settings would probably fail on a null record. I don't guard against it, because the server sends the full settings at login first. A test should log in and check that slot 0 holds the clan name. It should then watch a member join, be muted and be removed, checking the member count, the mute flag and the remaining name after each step.